Copying a message file out of the app's assets into a local directory writes the copy to the wrong path whenever an asset directory is set, because that directory name ends up in the destination file name too. The output streams are closed in an order that can drop unflushed bytes. Also, calling the base-name, source or locale setters while the current value is null crashes, and requesting a parameterised message that does not exist is not handled cleanly. All of these should work reliably.

In the asset-copy routine, when assetDir is non-empty I overwrite the assetFile parameter with assetDir + "/" + assetFile. That is right for am.open, but later the same variable builds the destination, filePath + assetFile + extension, so the copy lands under a nested assetDir path inside filePath instead of directly in it. I'll keep assetFile unchanged and put the combined name in a local assetPath used only for am.open. The finally block closes fos before bos and assetIS before bis. Since bos probably wraps fos, closing the raw stream first means bos.close() can't flush its buffer, so the tail of the file may be lost unless it was flushed earlier, and the exception is caught and only printed. I'll close wrappers before what they wrap: bis, assetIS, bos, fos.

The setters setBaseName, setSource and setLocale call equals on the current field, which throws if that field is still null. Swapping the call onto the incoming argument, which is already checked for null, avoids that with the same meaning. In getMessageWithParams, temp may be null when the key is missing; the present check only compares param.length to countParams(temp), so with a matching count the else branch probably runs on a null template. I'll also reject a null temp, which logs and returns null. Whether countParams itself tolerates null still needs a look, since it runs before the check.

Tests should confirm that with an asset directory set, the copy appears at filePath plus name plus extension with full content; that each setter on a null field accepts a new value and marks a reload; and that a missing key with parameters returns null.